FaceConfig holds its face-sample callbacks in the in-house app.dispatch.MutableValue holder, while observable state across the project is moving to the standard AndroidX MutableLiveData. That leaves two incompatible holder types. The face-sample callbacks should be a standard lifecycle-aware holder so they match everything else.

Today FaceConfig exposes callbacks typed as MutableValue<ListResult<FaceSample>> and builds it with an empty constructor. The project-wide move replaces app.dispatch.MutableValue with androidx.lifecycle.MutableLiveData, and leaving this object behind would keep the custom type alive. It would also force anyone observing face results to handle two different holder APIs. The simplest fix is to swap the import and the declared type and keep the empty constructor, so callbacks starts with no value, just as it does now. I am not wrapping or adapting the old type, because the other holders are converted directly.

Code that observes or posts to FaceConfig.callbacks probably needs a look. Observers now go through LiveData's observe with a LifecycleOwner, the same call shape RedPacketDataHandler already uses, and any call specific to MutableValue will not compile. LiveData also changes threading: setValue has to run on the main thread, while posting from a camera or background thread needs postValue. A test should check that a ListResult posted to callbacks reaches an active observer, and that a stopped lifecycle owner gets nothing.